The profile list in the profile-switching service is kept as a raw, untyped List. Every read has to be cast to String by hand, and the compiler gives unchecked warnings. The list should be typed as a list of profile-name strings so these casts go away and the types are checked at compile time. This matches the typed collections being brought in across the rest of the app.

Right now ProfilesSwitcher declares profiles as a raw List and fills it from a raw ArrayList in onCreate. When it builds the "next" extra, it casts profiles.get(i + 1) or profiles.get(0) to String. The list only ever holds profile names, so the raw type adds nothing. It only hides the element type, forces the casts and produces unchecked warnings. I'm giving both the field and the ArrayList a String type argument and dropping the two casts. That is the minimal fix. I'm not switching to an array or a different collection, because indexOf and size are what drive the wrap-around.

The behaviour stays exactly the same. If selectedProfile is last, the next profile is index 0. If it is missing, indexOf returns -1, -1 + 1 gives index 0, and the first entry is picked. A test should check both cases and one from the middle of the list. The same cleanup is being done in SchedulerManager, GovernorSettings, ProfileListAdapter and ProfileManager. Any other code that fills profiles should still get a look to confirm it only adds Strings.